Several source files, this one among them, refer to Kotlin runtime and library helpers through short, unclear names such as q_2, r_2, n_2, p_2 and C_2. A reader cannot tell that these are null checks, string trimming, equality or a Result wrapper without tracing each one. The references should use the readable names of the types they actually are, such as Intrinsics, StringsKt, ArraysKt, Result and Unit, and the same name should be used for the same helper in every file. Nothing the app does should change. The point is to make the code easier to read, review and maintain.

The signature class currently imports Ca.q_2, Ka.r_2, ma.C_2, ma.p_2 and na.n_2. Its methods call q_2.h on incoming parameters and q_2.g on the results of toUpperCase and create. It compares hashes with q_2.c, trims the constant with r_2.b1, turns the digest bytes into a hex string with n_2.h0, and wraps the browser launch in openSiteAndKill with p_2, C_2.a and ma.q_2.a. Each of these is a standard Kotlin runtime helper, but nothing in the names says so. Reading the class therefore means guessing, and ma.q_2 versus Ca.q_2 makes the guessing worse: two classes share the simple name q_2, so one has to be fully qualified.

I want each call to state what it does. q_2.h becomes Intrinsics.checkNotNullParameter, q_2.g becomes Intrinsics.checkNotNullExpressionValue, and q_2.c becomes Intrinsics.areEqual. r_2 becomes StringsKt, and b1 becomes trim. n_2 becomes ArraysKt. p_2 becomes Result, with p_2.b as the field becoming Result.Companion. C_2.a becomes Unit.INSTANCE, and ma.q_2.a becomes kotlin.ResultKt.createFailure. The dialog's declared type becomes androidx.appcompat.app.AlertDialog. Moving to these names also removes the q_2 clash, because the failure helper now lives under a distinct class name.

I am deliberately not renaming members I can't identify with confidence. StringsKt.F, ArraysKt.h0 and Result.b keep their current member names, and so do the builder class b_2.a_2 and its e and b calls. Renaming a method on a guess would either break compilation or, worse, bind to a different overload with a different default mask. A partial rename that stays correct is better than a full one that might not be. The arguments passed to those calls stay exactly as they are, including the trailing default-mask integers and nulls. That matters because those arguments are what select the defaults. I still need to check that create() on the unrenamed builder is typed so that assigning it to an AlertDialog variable compiles; if it isn't, the builder type needs the same treatment elsewhere.

Behaviour has to stay identical. The expected value is still trimmed, has colons stripped, and is uppercased with Locale.ROOT. The digest bytes are still formatted with %02X. The null-check messages "context", "activity", "toUpperCase(...)" and "create(...)" stay word for word. The dialog is still non-cancelable, still cannot be dismissed by touching outside, and still uses the same message and confirm resources. openSiteAndKill still starts the view intent with FLAG_ACTIVITY_NEW_TASK, still swallows any Throwable into a failure Result, and still calls finishAffinity afterwards.

The same mapping has to be applied everywhere the old names appear, not just here. CountryResolver uses Ca.q_2, Ka.r_2.b1 and na.n_2. NetworkClient uses ma.g_2 and h_2 for lazy values and the ib types for okhttp. PetResourceCache uses Ka.n_2 for regex plus the ma and xa helpers. Further files probably reference these too, so I'll search the project for every remaining import of the short packages. If one file moves to Intrinsics while another still imports Ca.q_2, the code ends up mixing both names and becomes harder to read, not easier.

Since no logic changes, the main check is that everything compiles and behaves as before. A test should confirm that the hash helper still returns an uppercase hex string two characters per byte for a known input, and that isSignatureValid gives the same result before and after for the same installed build. A smoke test of CountryResolver's sorted output and of the NetworkClient headers would catch any helper that got mapped to the wrong class during the rename.